Several bean definition classes for the AWS SDK v2 clients (DynamoDB, SNS, the CRT HTTP client and others) do not compile as Java source. They refer to the nested types of AbstractInitializableBeanDefinition by names containing `$`, which the compiler cannot resolve. They also implement DisposableBeanDefinition as a raw type, so their instantiate and dispose methods deal in Object. I want these classes to compile cleanly and to be properly typed to the client each one produces. Then the module builds, and disposing a client needs no unchecked raw-type handling.

Right now the DynamoDB sync client definition imports AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo as if they were top-level classes. It uses those names everywhere: the static $CONSTRUCTOR and $INJECTION_METHODS fields, the $INFO precalculated info, the local variable in the static initializer, the MethodReference for the syncClient factory method, the injection method array with its close reference, and the protected constructor's parameter. Those are binary names of nested types. In Java source a nested type is named with a dot, so none of these references resolve and the file fails to compile. The SNS sync and async definitions and the CRT SystemPropertySdkHttpClient definition have exactly the same problem.

The fix for the names is to import the enclosing AbstractInitializableBeanDefinition once and qualify each nested type through it, as AbstractInitializableBeanDefinition.MethodReference and so on. I could import each nested type by its dotted name instead, but qualifying through the outer class makes it obvious at each use site that these belong to the bean definition base. It also replaces three imports with one. Nothing about the arguments changes. The factory class, the "syncClient" method name, the builder Argument, the close injection method and the PrecalculatedInfo flags all stay as they are. Only the type names they are written against change.

The second issue is typing. The class extends AbstractInitializableBeanDefinitionAndReference<DynamoDbClient> but implements the raw DisposableBeanDefinition. Because of that, dispose is declared as taking and returning Object, and instantiate returns Object. I'll parameterise the interface as DisposableBeanDefinition<DynamoDbClient>. Once it is parameterised, the raw-typed dispose no longer matches the interface method, so dispose must take a DynamoDbClient bean and return DynamoDbClient. instantiate should return DynamoDbClient too, which probably lines up with how the base class and interfaces declare it against the bean type. Leaving both methods on Object alongside a generic interface would either fail to override or drag unchecked warnings back in, so the signatures have to move together with the interface.

Inside dispose, the body still casts the result of preDestroy to DynamoDbClient and then calls close before returning the instance. I'm leaving that cast alone because I don't want to assume what preDestroy's return type is. It's worth a look afterwards to see whether the cast becomes redundant once the bean parameter is typed. The protected constructor still takes a raw Class beanType, and I'm not changing that here.

The same treatment applies to every sibling definition with this pattern, each typed to its own client. That means SnsClient and SnsAsyncClient for the SNS factory and SdkHttpClient for the CRT factory, and probably other service factories in the module that I still need to sweep for leftover `$`-style imports. The CRT definition declares $FAILURE, $CONSTRUCTOR and $INJECTION_METHODS non-final and initialises $CONSTRUCTOR directly in the static block. I keep that structure and only change the type names and the generic parameter.

For verification, the main thing is that the module compiles with no unresolved symbols and no raw-type warnings on these classes. Beyond that, a test should start a bean context and obtain a DynamoDbClient through this definition. It should then close the context and assert that the client's close ran through the typed dispose path. The same check is worth having for at least one SNS client, so the generic dispose signature is exercised by the actual shutdown and not just by the compiler.